Activity tests don't start the app the way a device does. On a real launch the host runs the initializers declared in the manifest, and the device has an Android id. The tests do neither, so start-up code that relies on either goes untested or fails. Test setup should match a real launch.

Today setUp in ActivityTest does two things. It streams ShadowLog to stdout, and it makes the shadow device report picture-in-picture as both a system feature and an available feature. That is all. Robolectric creates content providers only on demand, so androidx.startup's InitializationProvider never runs. None of the manifest's initializers run before the activity is built. The secure ANDROID_ID setting is also never given a value. Code that reads the init context or the device id at start, such as Android.appVersion through HiveCoreInitializer.initContext, or the start-up module that receives the device id, probably finds nothing there.

I could call each initializer by hand, but that drifts from whatever the manifest declares. So I set up InitializationProvider itself through Robolectric.setupContentProvider, and put a fixed ANDROID_ID into Settings.Secure first so the initializers can read it. The new HerculesInitializerTest needs the same setup. Whether the native library has to be on java.library.path for these activity tests still needs a look. The existing assertions should keep passing, with activities launching and not finishing.